When a store channel is a single feed and its next page is loaded, the new items are treated as a new column. Their columnPos is 1 instead of 0. Reporting and tracking then place them in the wrong column. A feed's next page should continue in its own column's place.

In ColumnCellFactory, columnPos is taken as columnPositions.size, which is the count of distinct column identifiers seen so far. A column whose columnIdentify was already recorded therefore gets the next index instead of its earlier one. contentPos already carries on per identifier through lastPos, so only columnPos is wrong. A feed's next page repeats its identifier, so it ends up at 1 even though its positions continue from the first page. The fix is to use the identifier's existing index among columnPositions.keys when it is present, and fall back to size for a new identifier. This relies on the map keeping insertion order, which probably holds for a default LinkedHashMap. Columns with no items still return early and still do not count toward columnPos.

The test should load channel "4" (发现), a single feed with four items per page, and then load its next page. Across both batches it should pin down the eight item ids in order, contentPos values 0 through 7, and columnPos "0" for every item.